Tab switching on the Discover screen should go through the same state and reload path as the tag refresh chip. Today the tab click handler tracks its own tab field and update steps, so the two paths can drift. Tapping an inactive tab should switch, redraw the tags and reload. Tapping the active tab should do nothing.

The tab click handler (the class name `PickImageClickListener` does not fit what it does, and the reason is unclear) has two branches, one per tab. Each one checks `discoverFragment.currentTab` and, if the tapped tab is not already active, sets it and then calls `updateTabIndicator`, `updateTabContent` and `refreshTabData`. `TagAdapter` already reads `discoverFragment.tabIndex` to decide when the refresh chip applies. So the fragment keeps two tab-related names, and the two entry points use different refresh sequences. I am moving the listener onto `tabIndex`, with `updateTabs` for the tab chrome and then `refreshDisplayedTags` and `resetAndLoad`. `TagAdapter`'s chip will use those same two calls, so both paths reload the same way. I keep the guard against re-tapping the active tab, because it avoids a redundant reload. The unused `DEFAULT_TAB` reads stay as they are.

The fragment side still needs a look. I need to confirm that `currentTab` and the older methods are gone or redirected there, and that no other caller still uses them. A test should check three things. Tapping tab 1 from tab 0 sets `tabIndex` to 1 and triggers exactly one reset-and-load. Tapping the already active tab changes nothing and loads nothing. The chip on tab 0 still reloads.